UserAccount and OrderInfo expose several alias accessors, such as getAccount, getUserName, setUserName, setLoginTime, setTimestamp, setProductDescription and getPayType, that just forward to the real fields. Readers cannot tell whether "account" and "username" are different values. Each field should have one accessor name that matches it, with login and payment behaviour unchanged.

In the login view model, the display label falls back to userAccount.getAccount(). The auto-login runnable fills accountInfo.account from getAccount() and accountInfo.password from getUserName(). The account built after a login response is populated through setUserName(username). In UserAccount, all three of these are thin wrappers around the username field. So once the aliases are dropped, I can point each call at getUsername or setUsername and nothing changes at runtime. The password assignment reading the username is odd, though. I'm keeping its current value here, and it deserves its own look rather than being folded into a rename.

Rather than keep the aliases as deprecated wrappers, I'm deleting them so the duplication can't creep back. Every caller then has to move in the same pass. That includes MKLoginActivity's setLoginTime becoming setTime, and on the payment side setTimestamp, setProductDescription and getPayType in OrderInfo, MKPaymentViewModel, OrderDao and OrderHelper. The getter over payChannel is renamed to match its field. A test should confirm three things: the label fallback still shows the username, auto-login still sends the username as the account, and a saved UserAccount still carries the username passed in.